Fragment navigation helpers (navigate up, navigate to a destination, finish the activity safely) currently live on PromotionUtils, a promotion-specific utility. The screens that use them have nothing to do with promotions. Navigation calls should go through a general-purpose navigation home so callers stop depending on promotion code.

The observer in ViewModelObserver reacts to a retrieve-data state. In one branch it reads the orderId from the fragment's nav args and calls PromotionUtils.navigateTo with a CheckItemToOrderPayDirections. In another branch it calls PromotionUtils.navigateUp. Many click handlers do the same for navigateUp, navigateTo and finishActivitySafely, across unrelated screens such as invoices, categories, surcharge dialogs and calendars. Tying all of them to a promotion utility is misleading and couples the screens to it. I am moving these helpers to fragment navigation extensions and pointing every caller at NavigationExtensionsKt.

I keep the argument shapes the same, with the fragment plus directions, so each call site only changes its receiver. Order of operations has to stay as it is. Where navigateUp precedes navigateTo, or follows a view-model write, that order must not shift. I still need to check that no callers of the old PromotionUtils helpers remain. A test should confirm that the success path still navigates to the pay directions with the same orderId, and that the other path still navigates up.